The FeedEntry flag that marks a local post still being published is called `parsed`. That name suggests the entry holds an already-built model, and comments across the feed code disagree about what it means. Readers misread why video autoplay skips these entries. The flag should be named for what it actually marks, with matching comments.

FeedEntry's own doc says the transient boolean is true for a local entry of a post still being published. Yet it is called `parsed`, and some setters say they set it because the entry "already holds a built model". In VideoAutoPlayHelper, both the play loop and the prepare loop skip any entry with the flag set, and the comment there just restates "parsed flag is false". So anyone reading the autoplay code can't tell that what is skipped is pending uploads. I'm renaming the field to `publishing` instead of only fixing comments, because the name itself is what misleads.

Behavior must not change. Each check keeps its polarity: here it becomes `!entry.publishing`, and TimelineVideoUtil's `entry.publishing` checks still `continue`. Every other use needs updating too: the setters in MultiPublishingRecyclerView and HomeLatestRecyclerView, plus the binding branches in HomeFeedAdapter and HomeAdapter. The compiler will flag any I miss. A test should confirm that a publishing entry with a bound holder is never played or prepared, while a normal entry still is.